When the video editing screen is left while the video is paused, coming back restarts playback from an older saved point or from the beginning instead of where the user paused. The video should resume from the exact spot the user left it, whether it was playing or paused.

Right now onPause saves player.getCurrentPosition() into position only when player.isPlaying() is true, then stops and releases the player. onSeekComplete clears position to 0 once the resume seek finishes. So if the user pauses, the stored position is already 0 from the last seek completion, or it is some stale value. After returning, the video starts from the beginning or from a wrong point, not from the pause point.

I'll drop the isPlaying guard and always read the current position before stopping. Reading the position of a paused player is fine, and the player must still be non-null, which the outer check already ensures. Keeping the reset in onSeekComplete stays correct, because onPause now always refills position before the next prepare. I'll update both comments to match. A test should pause mid-video, background the activity, return, and check that playback resumes at the paused offset. It should also check that a playing video still resumes where it was.